When an adaptive icon uses neither the app's own colour nor a random colour, it is filled with a separately stored "edit" colour. It should use the icon background colour chosen on the Theme screen. The edit sheet's colour swatch should show that same colour.

In IconsHandler.getNewIconDrawable the adaptive background colour comes from one of three branches: the colour taken from the app icon, a random RGB colour limited by brightness, or, in the fallback branch, the int stored under "pref_icon_background_color_edit" (white by default). The EditBottomSheet colour box tints itself from that same key. So a colour the user picks on the Theme screen never reaches these icons. I am assuming the Theme screen writes "pref_icon_background_color"; I still need to confirm that, because the change does nothing if it doesn't.

The fix is to read "pref_icon_background_color" in both places and keep white as the default. I would rather point both readers at one key than copy the value between two keys, which could drift apart. I should check whether anything still writes the "_edit" key. If so, that writer either moves to the shared key or goes away. Otherwise a choice made from the edit sheet would silently stop taking effect. A test should set "pref_icon_background_color" and check that the fallback branch fills the icon with that colour and the swatch shows it. It should also check that white is used when the pref is unset.